When a page opens, its wrapper always builds a new renderer. This happens even when the engine has already made a renderer of that page's type ahead of time. The early work is wasted and the page starts slower. Pages should use a ready renderer when one exists and build their own only when none does.

Right now `initRenderer` in `PageViewWrapper` always calls `RendererFactory.createRenderer(rendererType, getContext(), runtime)`. The engine's `RenderService` keeps renderers it made in advance in a map keyed by view id. Nothing on the page side ever asks it for one, so those renderers sit there unused. I'll have the wrapper look up `RenderService` through `runtime.getModule` and ask it to take a renderer of the matching type. It falls back to the factory when the runtime is null, the service is missing, or nothing matches. The existing `BaseRenderer` check stays as it is afterwards.

The taking side belongs in the service, not the wrapper. Removing the entry there means the service stops holding that renderer, so two pages can't end up sharing it. Using the conditional remove keeps that true if two pages take at the same time. Tests should pin down three things: a matching premade renderer is returned and removed, a type mismatch falls back to the factory, and a null runtime still produces a renderer.